The rating bar's constructor reads its XML attributes through a styled-attribute array held in a local named just "a". In a block that long, a one-letter name forces readers to scroll back to learn what they are looking at. It also clashes with the project's wider cleanup, which gives things self-describing names in place of cryptic ones; elsewhere that cleanup swaps bare sample limits for named constants. The array should get a clear, descriptive name. The attributes read, their defaults and clamping, and the view's behaviour must stay exactly the same.

Today the init block of BaseRatingBar calls obtainStyledAttributes on the context with the BaseRatingBar styleable and stores the result in a local called a. From it, the block reads the star count, step size, minimum stars, padding, star width and height, the empty and filled drawables, and four booleans: isIndicator, scrollable, clickable and clearRatingEnabled. It also reads the initial rating, then recycles the array and builds one PartialView per star. The logic is fine. The problem is readability: "a" says nothing about what the object is, and it is used in nearly every line of a long block.

I'm renaming the local to typedArray, which matches the Android type it holds and is the name most readers expect. The other options I considered were inlining the reads into a helper or using the `use`-style extension that recycles automatically. Both would change the structure of the constructor and blur the scope of a rename-only change. I want the text around each call left untouched so that nobody has to re-check semantics while reviewing.

Behaviour has to stay byte-for-byte equivalent. The star count still defaults to 5 and falls back to 5 when the value is zero or negative. Step size is still coerced into the range 0.1 to 1. Minimum stars is still coerced between 0 and the star count, and reset to one step when it doesn't fall on the step grid. Padding still defaults to 20 and is clamped at zero, and width and height still default to 0. Missing drawables still fall back to ic_star_unfilled and ic_star_filled. The boolean defaults stay false, true, true and true. The rating default is 0, and the array is recycled once, before the star loop, exactly as now.

There are a few edge cases to watch in a rename this wide. I must not leave a single stray reference to a, which would break the build. I must not accidentally rename anything else that happens to contain the letter. I also need every read to point at the same styleable index it did before. Swapping an index during the edit would be the only realistic way to introduce a bug here, so I'll read each line against its old counterpart.

This change sits in the same pass that touches the audio effects code, where the literal sample bounds become Short.MIN_VALUE and Short.MAX_VALUE. Other files change too, and I probably should check whether similar one-letter TypedArray locals exist in sibling views so the naming stays consistent. No public API, attribute name or XML usage is affected, so callers need no updates.

For tests, the useful pin is that inflating the bar with no attributes still gives 5 stars, a step of 1, a minimum of 0 and a rating of 0. Out-of-range values should still be clamped the same way: a non-positive star count becomes 5, and a step size above 1 or below 0.1 is clamped into range. An off-grid minimum should still become one step. Those checks would catch any index mix-up made during the rename.